Several view models guard against a repository answer arriving before their screen has started collecting, or before the current UI callback has finished. Each one does this separately by re-dispatching its request onto the main thread, and each carries a comment explaining why. New screens can easily leave that out. I want one app-wide rule instead: a request made from the main thread is never answered before the main thread's current message is done. The tests that call repositories directly, such as the data-layer checks, sign-in and the plan helpers, must keep running under that rule without hanging.

Today `AppDispatchers.background` is plain `Dispatchers.IO`. To avoid racing their screens, `OnboardingViewModel`, `CreatePlanViewModel.checkLevel`, `ProDetailViewModel` and `ChapterViewModel` each launch with `Dispatchers.Main`. The reasons are written beside each launch: `questionEvents` must exist and be collected, the goal chips' listener must finish with the level chips, and each chapter or video answer must reach collectors before the other request sets loading again. These are the same problem solved four times. I plan to fix it once in the dispatcher. When `dispatch` runs on the main looper, it posts to a main `Handler`, and that posted message then hands the block to `Dispatchers.IO`. Off the main thread it dispatches to IO directly. The view models then go back to a plain `viewModelScope.launch` and lose the workaround and its comments.

The cost shows up in tests. The test bodies and helpers here use a bare `runBlocking`, which runs on the test thread. That thread is probably the main looper under Robolectric. A repository call made from it would now post its work to the main handler. `runBlocking` then blocks that same thread, so the message never runs and the test hangs. Wrapping the bodies in `runBlocking(Dispatchers.IO)` moves the caller onto a worker thread. There `Looper.myLooper()` is not the main looper, so the work goes straight to IO, as it did before. I could instead idle the main looper by hand inside each call, or swap in a test dispatcher. Idling means polling around every suspension. Swapping the dispatcher would stop the tests from exercising the real one. Running the calling code off the main thread is the smallest change and keeps the real path.

The helpers need the same treatment. `handled` calls `parseErrorMessage`, which may suspend on the background dispatcher, possibly while reading the error body. `fieldErrors` reads `errorBody()` through `stringSuspending`. Both use `runBlocking(Dispatchers.IO)` too. They nest inside test bodies that already block an IO thread, which is acceptable for a test. The `out` variable set in the callbacks is read at the end of the same `runBlocking` block, after `parseErrorMessage` returns, so the thread switch does not affect it. `signIn`, `storedPlans`, `newUserWithPlans` and the `removePlan` calls in `PlanTest` need the same treatment. Any other direct repository calls in tests still need a look.

The data-layer tests should keep passing as they are: the 401 before login, no token after a wrong password, the named register field errors, and the paged course list, all finishing without a hang. The screen tests should still see loading states, emitted events and enabled chips in order once the view models drop their explicit main dispatch.